Our CompositionLocal objects in vet.inpulse.app use lowerCamelCase names such as localDrawerState, localWindowSizeClass, localImageLoader and dummyLocale. This breaks the Compose naming convention and reads like ordinary local variables at call sites. They should use the standard LocalX naming, updated everywhere they are used.

Today ListTopBar reads localDrawerState.current and localWindowSizeClass.currentOrThrow. Other screens read localWindowController, localImageLoader and localWindowManager the same way, and the test harness provides localCalendarLocale and dummyLocale. Compose convention names CompositionLocals with a leading uppercase "Local" so that at the use site they are clearly ambient providers and not values in scope. The lowercase names also trip the usual lint rule. I'm renaming the declarations themselves rather than adding uppercase aliases, so there is one name per local. DummyLocale keeps its odd non-Local prefix. I'm only fixing the casing.

This is a pure rename, so behaviour must not change. ListTopBar still uses .current for the drawer state, which may be null, and currentOrThrow for the window size class. Every import, every provides call in the test application, and every comment mentioning the old names has to change together. That includes the note that LocalWindowSizeClass isn't provided without a window. Other files probably still need updating, so a full compile of all targets is the real check.